On the "my messages" screen, pulling up to load more direct messages does not add older messages. It refetches the same data and replaces the whole list with it. When a new direct message is added, the list should reload from the start. Pull-up should turn off once the server returns an empty or short page. Users with more than one page of messages currently cannot reach anything past the first page, and the loading indicator can stay available when there is nothing more to load.

Right now `onLoadMore` just calls `getDirectMessageListV2()` again without touching `mPageNo`. On success the callback always clears `mMessageList` before adding the returned rows. So pull-up reloads whatever page `mPageNo` already points at and throws away what was on screen. The pull-up flag is only updated inside the non-empty branch, which means an empty response leaves `setCanPullUp` as it was and the user can keep pulling forever.

I want the page number to be the single driver of behaviour. `onLoadMore` increments `mPageNo` before fetching. The `add_direct_message` event handler resets it to 1 so a new message shows up at the top of a fresh list. In the success path I clear `mMessageList` only when `mPageNo == 1` and append otherwise. I'm keeping the existing rule that nothing is touched unless the call succeeded with a non-null `directMessage`. I'm moving the `setCanPullUp` call out of the non-empty branch and computing it from `messageList != null && messageList.size() >= mPageSize`. That way an empty or null page disables pull-up too, not just a short one. On a Retrofit failure I decrement `mPageNo` when it is above 1, so the next pull-up retries the same page instead of skipping one.

One gap remains. A success response with `isSuccess()` false, or a null `directMessage`, still leaves `mPageNo` advanced. I'll check whether that path needs the same rollback. Tests should pin down several cases: page 1 replaces the list, page 2 appends, and the add event resets to page 1. A page of `mPageSize` rows should leave pull-up on, while a short or empty page should turn it off. A network failure on page 2 should leave `mPageNo` back at 1.